Several names in the service layer say the opposite of what they hold. In role permission updating, the list called "new permission ids" actually holds the old ids, and the reverse. Names should match their contents so readers aren't misled, with no change in behavior.

In the role update path, when both the old and new permission lists are non-empty, the code maps them to id lists but swaps the names: newPermissionIds is built from oldPermissionList and oldPermissionIds from newPermissionList. The check then asks whether the sizes differ or whether the list named new (really the old ids) fails to contain all of the list named old (really the new ids). The logic works, but anyone reading it against the comment about [1,2] versus [1,3] has to untangle the swap. I want each name to match its source and the condition written in the same order, so it still asks whether the old ids have a different size or lack any of the new ids.

Swapping the names while keeping the condition as written would reverse the containsAll direction. Instead I rename and reorder together, so the meaning stays the same. A test should confirm that [1,2] against [2,1] leaves the links untouched and [1,2] against [1,3] rewrites them. The same cleanup probably applies to misleading parameter names in the other service interfaces and their implementations, which Java does not require to stay in sync.